The bottom sheet for receiving a product cannot be built straight from its inflated root view. Today every field must be handed in one by one, so the binding mapper and other callers cannot create it in the usual way from the layout. This should just work.

Right now BottomSheetProductReceiveBindingImpl has only its primary constructor. That constructor takes the binding component, the root, and each view by hand: the title AppCompatTextView, the HeaderBasic header, the ConstraintLayout content and the RecyclerView list. Nothing finds those views inside an inflated layout. So code that holds only the root, most likely the binding mapper, has no simple way to make this binding. Other binding classes in the project probably already offer a root-only form, and this one should too.

I'll add a public constructor that takes just the root. It calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, then passes the result to a private constructor. That one casts slot 0 to the content layout, 3 to the title, 4 to the header and 5 to the list. It then clears the content layout's tag, sets the root tag and calls invalidateAll so the first bind is clean. The indices have to match the ids in sViewsWithIds, and that still needs a check. A test should inflate the layout, build the binding from the root, and confirm each field is the right non-null view and the content tag is cleared.